The sign-in task's state updates are hard to follow. Throwaway locals and unclear names like eObj, eError, nextState and eShow hide what each step does. Rename and simplify this, and the matching tasks, so the loading, success and failure handling reads plainly, with no change in behaviour.

Today SignInTask.run copies the state with isLoading set, stores it in nextState, then assigns it to state.value. It casts the register result to Success into eObj and to Failure into eError. On success it builds a fresh AuthState into signedIn and assigns that. On failure it copies the state with isLoading false and the error into eShow. The temporaries add nothing, and the e-prefixed names make success and failure hard to tell apart. I will assign each copy or new AuthState straight to state.value and rename the casts to success and failure.

The semantics must not move. Success still replaces the whole state, so an earlier error is dropped. Failure still copies the current state, clears isLoading and adds the error. Each copy must still read state.value at the moment of assignment. The early return after success stays, and so does the silent fall-through when the result is neither type. The same cleanup goes into ClaimSubmitTask, ClaimsLoadTask and the payout loader and submit tasks for consistency. A test should confirm that failure keeps prior fields and sets the error, and that success yields a fresh logged-in state with no error.